The logging-tag constants in our tab fragments carry numbered names (TAG2, TAG3, TAG5, TAG7 and others), so each class spells the same thing differently. This makes the code harder to read, search and copy between classes. Every fragment should use the plain conventional name for its tag, while the string values sent to AppLog and to Umeng page tracking stay exactly as they are now.

In LigeanceFragment the tag constant is named TAG5 and holds "LigeanceFragment". It is used in the two AppLog.log calls in onPageSelected and in the MobclickAgent.onPageStart and onPageEnd calls in onResume and onPause. The number suffix has no meaning. Each fragment's constant is private, so there is no clash to avoid. The sibling fragments show the same pattern: FindFragment has TAG2, FriendFragment TAG3, LigeanceALLDynamicFragment TAG4, NearbyFragment TAG6 and NewFindFragment TAG7. I'll rename all of them to TAG so the classes read alike. Renaming is better than pulling the tag into the base class from getClass().getSimpleName(). That approach would tie the Umeng page names to class names, which could change silently. Hard-coded literals keep the analytics keys stable.

Only the identifier changes. The string values stay identical, so log filters and Umeng page statistics don't move. FriendFragment's tag is a private instance field rather than static final. I'll rename it but leave its form alone. I still need to check that no superclass such as AlvaBexTabBaceFragment already declares a TAG that these would shadow in a confusing way. I also need to check that nothing else references the old names. There's no behaviour to test beyond the build compiling and the page names staying unchanged.